Talking to devices behind a Bus5277 gateway goes wrong in two ways. When a device sends an empty reply, through the gateway's buffer on either the Bus5277 or the RS485 interface, the caller does not get a successful empty result. And slow RS485 devices time out, because the gateway waits a fixed short time no matter what timeout the caller asked for. Both should follow what the caller and the device actually do.

In the gateway-buffered Bus5277 path, `result` is only filled inside the branch that reads reply data. There is no `else` branch, so when nothing came back it is left unset before the `IFACE_CLOSE` cleanup runs. The RS485 path has the same gap, so an empty reply probably comes back as null rather than OK. I want both paths to return an OK result when the reply is empty. On the Bus5277 side that result should be a `Bus5277Packet`, because callers expect that type. On RS485 it should be a plain `Packet` with zero-length data.

The RS485 `IFACE_COMM` request has a hard-coded 20 in its `BodyIfaceComm` timeout field. The surrounding `_communicate` call uses a fixed 80, so the caller's `l_timeout` is ignored. I'll put `(int) l_timeout` in the body and wait on the link for `60 + l_timeout`. That keeps the same margin the old 80 left over the 20, so the gateway's own timeout ends before ours. The units of that body field probably need a check against how the gateway reads it, and a very large long will overflow the int cast. Tests should cover two things. First, an empty buffered reply gives OK on both interfaces, with a `Bus5277Packet` on the Bus5277 side and length 0 on RS485. Second, a device that answers more slowly than the caller's timeout gives up both in the `IFACE_COMM` field and at the link, not after a fixed delay.